In the serving orders list, rows for "帮我取" (2002) and "帮我买" (2003) orders can show the wrong end tag. They show whatever text the recycled row held before, instead of "收". The distance label can also stay hidden on 帮我送 and 帮我取 rows after a recycled view has hidden it. Each of these order types should always show its own end tag "收" and its distance. Without that, scrolling the list mislabels orders or drops the distance.

In the adapter's binding, the branch for each order type sets the row up by hand: which views are visible, the start tag, the type text and the background drawable. Only the 2001 branch writes `tv_end_tag`. The 2002 and 2003 branches set `tv_start_tag` but leave the end tag alone, and the code's own comment says so. RecyclerView reuses item views, so a 2002 or 2003 row inherits the end tag from whatever order last used that view. The same thing happens with `tv_distance`. 2001 and 2002 make `cl_end` and the dashed lines visible but never `tv_distance`. If another branch hid it on a recycled view, it stays hidden. I should check whether 2003 also needs `tv_distance` forced visible. Its visibility handling looks conditional, so I'll leave it unless it clearly needs it.

I'm keeping the fix inside the existing pattern: every branch explicitly sets what it shows. So I set `tv_end_tag` to "收" in the 2002 and 2003 branches too, and make `tv_distance` visible in 2001 and 2002. Another option is to reset all shared views to a default at the top of the bind. That would cover the fallback branch as well, but it changes behaviour for types I'm not looking at (2004 and the fallback) and might fight with their own visibility rules. The comment about which types set the end tag needs updating to say that 2001, 2002 and 2003 set it and the fallback still keeps the recycled text.

To test, bind a view holder as one type and then rebind it as 2002 or 2003. The end tag must read "收" and the distance must be visible for 2001 and 2002, whatever the previous bind left behind.